In the tab home presenter, two callback parameters have names that do not match what they hold. The red-point cleanup callback calls its generic HttpResult "myInfoEntity". The hot-goods callback calls its TabBorrorRecommendGoodsEntity "topicCenterEntity". These look like leftovers from copied code. They mislead anyone reading the paging and empty-layout logic. Rename them so each name matches its type. Behaviour must stay exactly the same.

Right now the cleanup listener takes an HttpResult named myInfoEntity, checks isSuccess(), and on success calls mvpView.cleanRedPointSuccess(). The hot-goods listener takes a TabBorrorRecommendGoodsEntity named topicCenterEntity. It returns early when that is null. On success it shows hotGoodshowEmptyLayout when the list is empty and page == 1, and otherwise passes getData() to getHotGoodDataSuccess. On failure it shows the empty layout. Both names point at other entities, probably because the code was copied from elsewhere. That makes a reader wonder whether the wrong type is being handled. I'll rename them to httpResult and tabBorrorRecommendGoodsEntity, mirroring the declared types. I'm keeping the odd "Borror" spelling because it is the type's actual name, and changing it would mean touching other files.

The fix is a pure local rename, not a restructure or a move to shared helpers. The names are scoped to anonymous inner-class methods, so nothing outside these listeners can refer to them. I have to catch every use inside the hot-goods body: the null guard, the isSuccess check, the empty-list test and the getData() call. I also need to confirm the failure branch doesn't still use the old name. The comments about page 1 versus later pages stay valid. Since nothing changes behaviourally, existing tests should pass unchanged. If I add one, it should pin down that an empty later page still reaches getHotGoodDataSuccess, while an empty page 1 shows the empty layout.